On the service-info fragment, and on the sufferer-verify and agree-book screens, the TextView that shows the emergency contact's mobile number is called by a "contacts name" field name. That name is misleading. The field holds a phone number, and a comment even has to explain that it is "not a name". The field should be renamed everywhere it is used so that it says what it holds. The layout and behaviour stay unchanged.

Today, in ServeInfoFragment, mTvContactsName is bound to R.id.tv_contactsName. refreshServiceInfo fills it from getEmergencyContactMobile(), and the mImCall click handler reads it back, trims it, and dials it through TelPhoneUtil.dialPhone when it isn't empty. The real name goes into mTvLxrName. The comment in the click handler also carries a caveat warning readers that the field is misnamed. I'll rename the field to mTvContactsPhone and cut the "not a name" caveat from that comment. I'm leaving the layout id tv_contactsName as it is. Renaming the id would pull in layout XML and every other screen that includes it, and the bindings keep working with the old id.

The same pattern appears in SuffererVerifyActivity (mTvContactsName) and AgreeBookActivity (tvContactsName), so I'll rename those fields too. Both onViewClicked handlers call their local variable "trim", which I'll rename to contactPhone. The generated *_ViewBinding classes for all three hard-code the field names, both in the findRequiredViewAsType assignment with its "field '…'" message and in unbind(). They have to be updated together with the source, or compilation breaks. Nothing else changes: the empty-number guard, the trimming and the text source stay the same. A quick check is that tapping the call icon still dials the shown emergency number and does nothing when it is blank.